The admin-code dialog builds its AlertDialog through short, unclear method names (a, M, B, r) instead of the named AlertDialog.Builder API. The code is hard to read and probably won't build against the library. It should use the standard builder calls with unchanged behaviour.

Today onCreateDialog in CodeForAdminDialog does the following:
- It inflates R.layout.dialog_for_admin into the builder.
- Its OK button reads the field before dismissing, while getDialog() still holds the layout, then calls listener.providedCode(password). An empty field passes "".
- Its cancel button does nothing.

Every builder call goes through a one-letter name, so nothing says which is setView, which is the positive button and which is create. I map each call by its role rather than by its letter. The same call does not use the same letter across dialogs: HiSyncDialog uses C for its positive button with a string, while this file uses B with a resource id, probably separate overloads. So M becomes setView, B becomes setPositiveButton, r becomes setNegativeButton and a() becomes create().

Behaviour must stay exactly the same:
- Only OK reaches the listener.
- The password is still read before dismiss.
- Cancel stays an empty lambda.

The same renaming is needed in HiSyncDialog, WifiDialog, PlaybackErrorDialog and the NotificationCompat builder in NotificationHelper, and other callers still need a look. A test should check two things. OK must deliver the typed text, or "" when the field is empty, to providedCode. Cancel must not call it.